The tracker list screen no longer builds against the rest of the app. It still calls names on its adapter, on the tracker view model and on the hosting screen's callback holder that those classes no longer expose. The fragment should use the current APIs while keeping its behaviour. That means the full-screen loader for an empty list, a progress bar on the last row otherwise, refreshing rows after an edit, scrolling back to the edited row, and notifying the host after each load and delete. Sibling tracker and reminder screens are being aligned to their current APIs the same way.

In `TrackerFragment`, `onHidden` decides how to show progress. It calls `adapter.getCount()`: zero gets the full-screen loader, and otherwise it takes `trackerItems[getCount() - 1]` and spins that row's progress bar. It then asks `trackerViewModel.loadTrackers` to fill `trackerItems`. On success it either syncs the adapter count or updates the existing rows. It also pushes the array to `TrackerHost.callback` and posts `scrollToSelectedPosition` 100 ms later. `onTrackerUpdated` stores the position and calls `adapter.reset()` before reloading. The delete path also reports to `TrackerHost.callback`.

None of those names line up with the current collaborators. The adapter exposes its size as a Kotlin `count` property and its clearing method as `clearItems()`. The view model's entry point taking `(key, items, ActionListener)` is `saveTrackers`. The host callback is reached through `DietTrackerFragment.getCallback()`, not a `TrackerHost` holder. The neighbouring files show the same kind of drift. `TrackerListFragment` moves to `DischargeTrackerFragment.getCallback()` and `historyRecycler`. `TrackerFragment2` moves to `notifyItemChanged` and `scrollToPosition`. The listing activity's listeners move to `onAction`. So this is a sweep that points call sites at what actually exists, not a redesign.

I am renaming call sites rather than adding `getCount`, `reset`, `loadTrackers` or a `TrackerHost` shim back onto the other classes. Shims would keep two spellings alive. They would also hide which host actually owns the callback. The name `saveTrackers` reads oddly for something that fills the list. I still need to confirm it populates `trackerItems` and calls `onSuccess` the way `loadTrackers` did. If it doesn't, the `isNotEmpty` branch and `onNetworkChanged` would misbehave. I should also check that `DietTrackerFragment` really is the host this fragment lives under. If it isn't, `getCallback()` returns null, and the `?.` silently drops the notification instead of failing.

The ordering constraints stay as they are. `onViewCreated` still clears `trackerItems` before `onEmptyState` builds the adapter, and `onEmptyState` still runs before `onHidden` reads `adapter.count`. The indexing `trackerItems[adapter.count - 1]` still relies on the count never exceeding the list size. `clearItems()` must leave the count at zero, or the reload after an edit would index a row instead of showing the full loader. That would take the update branch instead of `syncCount`. I'll update the comment that names `getCount()` so it matches the property.

A test should pin down the following cases. An empty list shows the full-screen loader and calls `syncCount` after load. A non-empty reload calls `updateItems`. `onTrackerUpdated` empties the adapter so the full loader is shown again, then scrolls back to the stored position. Both a successful load and a successful delete invoke the host callback with the current array. At minimum, the module must compile with no remaining references to the old names.